The version check in the updates code is built against an HTTP client API made of short, unclear class and field names, and it writes straight into the request builder's header list and the client builder's fields. That makes it hard to read and fragile to maintain, and the update host is a final constant, so the check cannot be pointed at a local server in a test. I want the check to use the client library's normal public API and behave the same. Each request should carry a single trimmed User-Agent, and a test should be able to choose the host.

Right now `checkUpdate` builds a GET to `HOST + "/api/kaya/appVersion?version=" + colour + "&type=coin"` and hands it to `startHttpRequest`. That method creates a shared client on first use by setting builder fields with unclear names directly (`t_2 = true`, plus two 60-second timeouts built through a helper on `c_2`). It then rebuilds the request and removes the User-Agent. After that it sets the header through one call and also appends the name and the trimmed value to the header list by hand. So the request can carry two User-Agent entries, one untrimmed and one trimmed. Calls, enqueueing, the retry on `SocketTimeoutException` and body decoding all go through the same kind of opaque members, such as `response.h`, `body.c()`, `contentType.b`, `c_2.i` and `c_2.f`.

The fix is mostly a move to the public okhttp3 types: `Request.Builder`, `OkHttpClient.Builder`, `Call`, `Callback`, `Response`, `ResponseBody` and `MediaType`, with `Util` for the UTF-8 default, BOM-aware charset detection and quiet closing. The boolean flag becomes `retryOnConnectionFailure(true)` and the two timeouts become `callTimeout` and `connectTimeout` at 60 seconds each. The header handling becomes `removeHeader` followed by a single `header("User-Agent", userAgent.trim())`, so exactly one trimmed value goes out. In the timeout retry I rebuild the call from `call.request()` on the shared client and enqueue `this` again, and the bundle's `times` counter still decides when to stop. For the charset I read `contentType.charset()`, keep the fallback to UTF-8 when it is null or throws `IllegalArgumentException`, and still pass the result through the BOM-aware helper before `readString`.

The client builder also gets an SSL socket factory from a "TLS" `SSLContext` initialised with a trust manager, `CheckVersion$1`. What that class does still needs a look before I settle on it. Because `SSLContext.getInstance` and `init` throw checked exceptions, I move the lazy client creation inside the existing try block instead of leaving it at the top of the method. Whatever the surrounding catch does with those exceptions also still needs a look, since a failure there now skips the request and leaves `defaultOkHttpClient` null for the next attempt.

I drop `final` from `HOST` so a test can redirect it. An annotation or an injected base URL would be cleaner, but every caller reads `CheckVersion.HOST` statically, and a mutable static is the smallest change that lets a local server take over. The `UpdateServer` test helper relies on exactly that, binding to loopback on an ephemeral port and assigning its base to `HOST`. The media-type constants keep their names, including the misspelled `MEDIA_TYPE_NORAML_FORM`, because other code probably refers to them.

Edge cases: a body with no content type should decode as UTF-8, and a declared non-UTF-8 charset should be honoured. A BOM should override the declared charset. Retries must reuse the original request, including its User-Agent, and not build a fresh one. Other files in the project still use the same unclear library names, such as the notification builder and the Rx subscription in the permissions helper. Those are being moved to their public APIs alongside this one, so the build can stop relying on those names entirely.

A test should start the local server, serve a version payload at `/api/kaya/appVersion`, call `checkUpdate`, and check three things. First, the request arrives with the `version` and `type=coin` query parameters and exactly one trimmed User-Agent header. Second, the handler receives the parsed version, force flag and download URL. Third, a response with a non-default charset or a BOM decodes correctly. A slow handler that exceeds the timeout should show the retry path firing and the `times` count advancing.